The adapter and click-listener code in the payment and float-button UI uses vague or awkward local names, such as `view2` for the inflated row, `i` for the list index, `paramView` for click targets and `localMsgDialogBuilder`. This makes the code harder to read and maintain. The names should be clear and consistent across these classes. Behaviour must stay exactly the same.

In `PriceAdapter.getView`, each row is inflated from `gbga_item_paytype` into a local called `view2`. The name, check and icon views are looked up from it, and it is returned. The name `view2` says nothing and sits awkwardly next to the `view` parameter, which the method never uses. I'll rename it to `itemView`, which says what it holds. I'm leaving the inflation, the `payType.equals("bluepaySms")` branch, the icon lookup and the position-0 check image alone. This is only a readability pass. Reworking `getView` to reuse the convertView would be a separate behavioural change, so I'm keeping it out of scope.

For consistency I'll give `PayTypeAdapter` the same treatment: `i` becomes `position` and its `view2` becomes `itemView`. In the float-button click listeners, `paramView` becomes `v` and `localMsgDialogBuilder` becomes `builder`. None of these names leave their methods, so no callers need updating. The rename has to cover every use, including each `findViewById` and the return statement, or the code won't compile. There is no new logic to test. A build plus a quick check that the price and pay-type lists and the float-button clicks behave as before is enough.